The column adapter types on the V2 submittal attachment do not match what SQLDelight generates. Task id and timestamps are declared as nullable text, and urnVersion and revision as nullable Int. The generated queries and database setup expect non-null String for ids and timestamps, and Long for integer columns. The adapters need to line up so the code compiles and the models stay consistent.

Today GGSubmittalV2Attachment.Adapter declares taskIdAdapter, createdAtAdapter and updatedAtAdapter as ColumnAdapter<…, String?>. It declares urnVersionAdapter and revisionAdapter as ColumnAdapter<Int, Int?>. SQLDelight stores INTEGER columns as Long, not Int. It also passes null through without calling the adapter, so the database-side type should be non-null. I make taskId and both timestamps String, and urnVersion and revision Long. I also change the KDoc so it says uids and timestamps map to text and the two Int fields to integers, dropping the "nullable" wording. The sibling models are being aligned the same way. GGSubmittalAttachment moves off the star projections, and GGSubmittalCustomType and DocumentV2 move timestamps to String.

Whatever builds this Adapter probably still passes Int- or nullable-typed adapters and needs a look. It has to supply Int↔Long adapters and non-null String adapters now. A test should round-trip a row with null taskId and null timestamps. It should also check that urnVersion and revision come back as the same Int values.